On the discover page that shows local weather, the page can fail when location permission is granted but no provider has a fix. This also happens with location turned off. Without a usable location, the weather row should stay empty and the page should stay up.

Today getWeather checks only that the TMLocationInfo it receives is non-null. It then reads location.getLocation().getLatitude() and getLongitude() directly. The location lookup runs on its own thread and posts back through locationHandler with what = 1. When there is no fix, location is off, or auto_location is "0", the result probably arrives as a wrapper whose inner location is null. The existing comment assumed a null result would simply make getWeather do nothing, but a non-null wrapper with a null inner location gets past the check and dereferences null.

The smallest fix is to add location.getLocation() != null to that same guard, so an empty result does nothing, as the comment already promises. Changing the lookup so it never produces an empty wrapper would mean touching code I haven't fully checked. I also need to update the comment so it names these cases. A test should grant both location permissions with no fix, open the weather page, let it run, and assert that the activity isn't finishing and that no "℃" text appears.